The OneStore v5 billing service class is hard to read in a few places. Local names like `localIntent`, `localComponentName`, `localResolveInfo`, `str2`, `localClassNotFoundException` and `localNameNotFoundException` say nothing about their role. Single-use temporaries clutter the service-intent builder, and the login intent carries an explicit cast that adds nothing. I want these spots to read like ordinary hand-written Java, with plain names and no needless temporaries. The v4 service is getting the same tidy-up. Behaviour must not change at all: binding, the install/update failure result, and the login flow should all work exactly as they do now.

In `buildIapServiceIntent`, the code creates an intent and builds a `ComponentName` from `ONESTORE_APP_PACKAGE` and `ONESTORE_APP_CLASS` into its own local before setting it. It also stores the action string in `str2` just to pass it to `setAction`, then keeps the `resolveService` result in `localResolveInfo`. If that result is non-null it returns the intent, and otherwise it throws `ClassNotFoundException`. The catch blocks in the bind path and in the package-info check use long `local...Exception` names even though the exception is never read. The login handling casts `responseBundle.getParcelable("loginIntent")` to `Intent`. These names are unclear and add noise without meaning.

I'm making a naming and inlining pass, not a redesign. The intent becomes `intent`, and the component name and action string go straight into `setComponent` and `setAction`. The resolve result becomes `resolveInfo`, and the caught exceptions become `e`. I'll leave the control flow as it is: the null check on `resolveService`, the thrown `ClassNotFoundException`, and the catch that clears `mServiceConnection` and reports 1011 with its existing message. Refactoring that flow is out of scope, and keeping it avoids any shift in how callers see failures. I'm dropping the `(Intent)` cast because `getParcelable` is probably generic and infers the target type. I still need to confirm that this compiles cleanly against the project's compile SDK, since that decides whether the cast can go.

The v4 service gets the same kind of cleanup of single-use temporaries, so both classes read consistently. As for tests, nothing observable should differ. With the store app present, binding should still go through the same component and action. With it absent, or with the service unresolvable, the callback should still get the 1011 failure result. The package-info check should still return false on `NameNotFoundException`. The login activity should still receive the intent stored under "loginIntent".